When a kline update arrives whose first bar is older than every bar already cached, the merge of incoming and cached bars goes wrong: the incoming bars are never placed into the cache, and building the result from the cache's current size probably fails or returns the wrong bars. The incoming bars should go in front of the cache, and the merged result should be exactly those incoming bars, in order. This matters when a chart reloads or backfills data from an earlier time than what it already holds.

In `ChartDataParser.mergeQuoteLists` I take the time of the first incoming bar as `fastquote_time` and walk `cachedList` backwards from its last index to find where the incoming bars belong. When a matching spot is found, the loop inserts them with `cachedList.addAll(i, incomingList)` and breaks. If no cached bar qualifies, because every cached bar is newer than the update, the loop runs `i` below zero and nothing is inserted. `position` still holds its initial value of `cachedList.size()-1`, so `length = position + incomingList.size()` can be larger than the cache. With two cached and two incoming bars, `subList(0, length)` asks for three elements from a list of two, which probably throws.

I want to handle that case directly. When the loop ends with `i < 0`, I insert the incoming list at index 0. I also start `position` at 0, so the result becomes `cachedList.subList(0, incomingList.size())`, which is exactly the incoming bars. The newer cached bars stay in `cachedList` but do not appear in the returned list. Changing the default of `position` only stays correct if every path that finds a match assigns `position` itself before breaking. I still need to check that in the loop body, because otherwise the change would alter results for ordinary merges.

The test builds cached bars at 202612171000 and 202612171001 and incoming bars at 202612170930 and 202612170931. It should check that the merged list has size two and holds the 0930 bar and then the 0931 bar. This pins down both the insertion at the front and the length of the result.